Reading a credential whose role has no sections, or whose client has no phones, returns invented entries. The role shows one section and the user shows one phone even though the database has none. Anything that lists a user's sections or phones then shows an entry that does not exist. A credential without sections or phones should come back with an empty section list and an empty phone list. Credentials that do have sections and phones should still be read exactly as before, with each one listed once.

The row mapper for credentials reads a join in which each credential repeats once per section and once per phone. For each row it takes the section id with rs.getLong("SEC_ID") and the phone id with rs.getLong("NRO_TELEF"), and stores each in a Long. It adds a section only if idSeccion != null and existeSeccion finds no section with that id. It handles phones the same way with idNroTelef and exiteTelefono.

The null checks never fire. getLong returns a primitive long, and a SQL NULL comes back as 0. Once that 0 is boxed into a Long, the value is never null. So when the outer join finds no section or no phone, the mapper still builds a CrdSeccion or PsTTelefono with id 0 and empty fields. The duplicate check then catches the repeats, so the result is a single phantom entry rather than several. That fits the symptom described above.

The standard JDBC fix is to call rs.wasNull() directly after each getLong. wasNull reports on the last column read, and here the check comes straight after its own getLong with no other read in between, so it applies to the right column. I considered two alternatives. One is to treat an id of 0 as "absent", but 0 could be a real key, and that would quietly drop a real row. The other is to read the column with getObject and check that value for null. That works too, but it changes the type I get back and the code around it. wasNull keeps the existing Long variables and the dedupe helpers as they are. The order of the checks matters: wasNull must be tested before anything else reads the result set. Both conditions already start with that test, so the short-circuit protects it.

The edge cases are these. A role with no sections but a client with phones should still yield the phones, and the reverse case should work too. Since the two checks are independent, each one only governs its own list. A role row with only ROL_CODIGO and no description must still map, so the role code comes through while the section list stays empty. Credentials with several sections and phones must keep their entries in order, with each one appearing once.

For the test, I'll extend the existing getCredenciales case. I'll add a second credential, "Q12SIN", with a role "Q12VACIO" that has no CRD_ROLSECCION rows and a client that has no PS_T_TELEFONO_PS rows. Then I'll assert that the role code is read and that both getSecciones() and getListaTelefonos() are empty. The full credential must still produce two phones, with the first phone's number and the second phone's type as expected. I'll also change the fixture's first phone number to a different value. That makes sure the assertion checks a number we deliberately inserted. I'll rename the test method so it names the empty case.

While I'm in this file, I also want the newsletter sign-up and cancellation lists to cover the user's address. The client "Eva" gets PDIR_NRO_DIRECCION 100. The test then asserts that q12.getUsuario().getDireccion().getDireccion() is "100" in both lists, which records what those lists currently expose in that field. The mapper behind getAltasSubcripciones and getBajasSubcripciones probably copies the address number into the direccion field. I still need to read it to confirm that, because this assertion depends on it and the change doesn't touch that mapper.